When a download is cancelled, the video list and the KTV song queue still show the row as it was, because the cancel callback finds the matching item but never refreshes it. The cancelled row should redraw immediately in both screens, so users see the updated download state without scrolling away and back.

Right now onCancel branches on type. Case 0 only checks the parameter. In case 1 it walks VideoListFragment.items and returns on the first item whose getVideo_url equals the url, but it does nothing with the match. The KtvGameFragment branch logs the url under "onDownloadStart -> " and then walks songQueue the same way, again without touching the adapter. So the matching row never redraws. The comment above the switch says as much, and it should be updated to say the matching row is redrawn. I'm leaving case 2 as it is, since I don't need to change it here.

The fix is to count positions while iterating and call notifyItemChanged on the matching row before returning. I'd rather do that than call notifyDataSetChanged, so only one row rebinds. For the video list, the position maps directly to the adapter from getAdapter(). For the KTV queue, the song adapter from getSongAdapter() probably has two leading rows before the queue, so the position needs an offset of 2. I should confirm that against the adapter's layout. Because the loop still stops at the first match, duplicate URLs refresh only the earliest row. A test should cancel a url that sits at a known index and check that exactly that adapter position, plus 2 for KTV, is notified, and that nothing is notified when no item matches.